The contact-details view contract now exposes its values as nullable Kotlin properties. For example, the resident country and its country code can be absent when nothing has been picked yet. The contact presenter has to accept these nullable values rather than assume they exist. Callers outside the presenter also need to read the currently selected buyer without being able to change it.

Inside the presenter, the method that collects the contact form declares `countryCode` and `phoneCode` as non-null `String` and `countryResident` as non-null `Country`. The view now provides `countryCode` as `countryResident?.countryCode`, and its `countryResident` is `Country?`, so those declarations no longer match. I am making those three locals nullable instead of forcing them with `!!`. A user can reach this point before choosing a country, and a forced unwrap would crash. `phoneCode` probably comes from the nullable `countryPhone`, so it gets the same treatment. The collapse callbacks such as `showPhoneCollapse` and `showPlaceCollapse` now take `String?`, so nullable values can flow through there. The other places that read these locals still need a look for null handling.

For `selectedBuyer`, I am exposing it as a public property with a private setter rather than adding a separate getter function. This matches the property style the view contract is moving to, and the presenter stays the only writer. A test should check that the contact data builds without crashing when no resident country is selected. It should also check that `selectedBuyer` reflects a buyer chosen through the presenter.